The payment owner's saved order fields and flow flags have names that don't match what they hold. `TipMessage`, `accountCode`, `ShowMessage`, `channelCode`, `consume`, `IDString` and the `getCsaService` flag all mislead about their contents. That makes the retry, dialog and phone-fetch helpers hard to read and easy to miswire. I want every field, flag and related method named for its actual meaning, with no change in behaviour.

Today `PayRetryTask.run` dismisses the progress dialog, clears `owner.getCsaService` so the repeated call skips that branch, and calls `owner.pay` with `context` and nine saved fields. Those fields are `TipMessage`, `accountCode`, `ShowMessage`, `channelCode`, `consume`, `proNameString`, `PropertiesName`, `proNameNumber` and `IDString`. Their roles come from where they are used. `consume` is a price in hundredths that the dialogs display divided by 100. The flag actually guards an exchange-code flow, in which `PhoneFetchListener` calls `getCarrefierLocation`. I'm renaming on the owner: app name, game name, service phone, goods name, price, pay value, cp code, order id, callback, plus `checkingExchangeCode` and `checkExchangeCode`. I'm also renaming `lostoft` to `otherPayTask`, and the constructor parameter `PFL` to `listener` with `this.listener`.

A pure rename keeps this mechanical. Every reference has to move together: `PayRetryTask`, `ExceedResultHandler`, `LostMessageDialogTask`, `PhoneFetchListener` and the owner class itself. The positional order passed to `pay` and to the dialog constructors must stay exactly as it is, because mixing up two string fields would compile silently. A test should check three things. The retry passes the same values in the same positions. The flag is false before `pay` runs. A price of 150 still displays as "1.5".